The warehouse screen tests tap buttons with a bare performClick, and under the main-looper behaviour the tests now run with, that no longer acts like a real tap. Whatever a tap leaves queued on the main thread, including probably the end of its tap debounce, never runs. So a follow-up tap (picking done, then the dialog's confirm; previous, then history next) can be swallowed, and checks made right after a tap can see stale screen state. The auto-picking tests should drive every tap so that its queued main-thread work finishes before the next step or assertion, as it would on a device.

In the auto-picking tests every interaction is a plain performClick. Examples are tv_error_refresh, tv_picking_done, the dialog's bt_dialog_confirm, tv_picking_previous and tv_history_next. Some steps are followed by waitFor or settle, but several are not. After tapping previous, the test at once compares location and number with the first item and expects status "已拣货". After tapping tv_history_next, it expects "正常" with nothing in between. Those checks only hold if the work the tap posts to the main looper has already run. The same goes for the confirm tap that comes straight after the done tap. If the click handling debounces taps, and the debounce is released by something posted to the main looper, then with a paused looper the second tap probably gets ignored.

The fix I want is small and local. Every tap should be followed by running the main looper until it is idle. I'll add a private static click(View) helper to this test class that calls performClick and then shadowOf(getMainLooper()).idle(). Each bare performClick becomes click(...), the dialog confirm included. Rewriting the test steps to wait on a condition after every tap would be noisier, and waitFor is meant for server round trips, not for main-thread housekeeping. Reaching into the debounce itself from tests would tie them to an internal detail. Putting the helper in the shared ServerTest base could come later. For now the other screen tests each get the same small helper, and the report tests get it in ReportScreens, so the tap semantics match everywhere.

Edge cases: the no-network test taps refresh and then calls settle before reading the dialog text. It should still use the helper so the tap is consistent, and settle stays as it is. Idling the looper only runs what is already due. It does not wait for network responses, so the existing waitFor calls around server-backed steps have to remain. The imports need android.view.View and a static import of getMainLooper. shadowOf is already imported.

The tests should pin down that consecutive taps each take effect. Done followed by confirm must actually advance, so that tv_picking_previous becomes enabled. Previous followed at once by next must show the historical item with "已拣货" and then return to "正常". No extra waiting should be needed between those taps and their assertions.